The wording of the comments in AgentsImportTest needs a tidy-up. The class comment opens with an "IMPORT job:" label. It and an inline comment say a bad record is "mended", which is an odd word. Plain phrasing would help readers follow what the test covers.

Right now the class Javadoc of AgentsImportTest starts with "IMPORT job:" ahead of the sentence about batch folders. That label is redundant, because the test body already calls importBundles with "IMPORT". Both the Javadoc and the comment above the B2 reprocessing step say the record is "mended". "Fixed" is the usual word and says the same thing. So I'll drop the prefix, start the sentence with "Batch folders", and change "mended" to "fixed" in both places. That keeps the two comments consistent.

This is a comment-only change. The assertions, the rewritten index.dat, and the done(b2, "status.done") check all stay as they are, so the test's behaviour doesn't change and no new test is needed. No other files change alongside this one. I'll probably still grep for other uses of "mended" or an "IMPORT job:" prefix, so the wording stays uniform if similar comments exist elsewhere.